The code that picks the brand-specific ISDN configuration screen stores the class name it loads in a variable named as if it were an indicator. Anyone reading it is misled. The name should say it is a screen class, and behaviour should not change.

ConfigureISDNScreen builds a fully qualified class name from "com.weldazo.cif.ui.", the brand-derived utName (set to "nera" when the brand is Viasat) and "ConfigureISDNScreen". It passes that name to Class.forName and casts the new instance to ISDNScreenInterface. The local holding the name is called sIndicatorClassName, which looks carried over from indicator-loading code. It says nothing about what this method actually loads. I am renaming it to sScreenClassName and updating its single use in Class.forName. This is the same kind of naming cleanup as in the sibling screens, where generic names like list, b1 and myObject are becoming mapping, cancelButton and reportScreen.

This is a pure rename of a method-local variable. The string value, the lookup and the failure path stay the same: any exception is printed, the user is told the function is unsupported, and no screen opens. Nothing outside the method can refer to the variable. A test is hardly needed beyond compiling, but a check that the Viasat brand still resolves to the nera screen class would confirm nothing moved.